The stroke-width type that icon generator configuration depends on is named for the Nld icon pack and lives in that pack's package, even though generic renderers and themed icons use it too. It should be a neutral shared type, so general icon code no longer depends on Nld-specific packages.

IconGeneratorConfig holds a public final strokeWidth field typed as NldStrokeWidth, imported from the nld_icon_pack package, and its constructor takes that type alongside a ColorPaletteProvider. ThemedIconFactory and IconRenderer use the same enum-like constants, such as W17, W12, W15 and W16, for renderers that have nothing to do with the Nld pack. The type should be a general stroke width. I will repoint this class at StrokeWidth in the builtin package and keep the field name, constructor order and palette provider unchanged.

A compatibility alias under the old name would lighten the edit, but it would leave the Nld coupling in place, so I prefer a clean rename at every use site. Every caller that passes a value into this constructor has to move with it. IconRenderer currently imports StrokeWidth from nld_icon_pack rather than builtin, so I still need to check that all references resolve to the same type. A test should construct the config with a constant like W17 and confirm the field holds it unchanged.